The five text-effect tag patterns (r, w, rw, j, rj) are referenced through TextEffectPatterns in the color-pattern and permissioned text-effect code, but they should be read from the listener that owns them. Both paths need to resolve the same pattern objects so they keep producing the marker colors that isTextEffectColor recognizes.

In ColorPatternUtils the replacement pass calls applyColorReplacement five times, each with a pattern from TextEffectPatterns and a near-white marker color: 255/255/254, 255/255/253, 255/255/252, 255/255/251 and 255/254/254. The comment says these must match TextEffectUtils.applyPermissionedTextEffects, which makes five applyColorPattern calls with the same patterns and colors. The patterns are now to come from TextEffectListener as rTagPattern, wTagPattern, rwTagPattern, jTagPattern and rjTagPattern. So I point both call sites at those fields and leave the colors and the call order as they are. Order still matters because one pass can match text that an earlier pass left.

Changing only the references, and not the colors or the order, keeps the two paths in step. Other places that still use TextEffectPatterns need a look, since they would fail to compile if that class goes away. Related renames elsewhere, such as hasDurability, customBlocks and fromName, come with this change. A test should check that each tag still turns into its marker color and that isTextEffectColor accepts all five colors.